CollectOtherFactorTask no longer compiles against the current APIs it depends on. The dimension member collection's names, the task's closed state, the cancellation continue token and a factor's id are now exposed as Kotlin properties, not getter methods, so the existing call sites break the build. The task should compile again and behave exactly as before. Filtering by target-dimension member names, skipping query-session creation once closed, per-row cancellation and writing factor ids to the shared target list must all stay as they are.

Right now the task calls getter-style methods in four places. It calls `members.getNames()` when building the `inNames` filter for the linked dimension in the no-source-filter case. It calls `isClosed()` to decide whether `_querySession` is null or built through `DynamicCalcQuerySessionBuilder.createQuerySession`. It calls `CancellableToken.getContinueToken()` before the row loop, and `factor.getId()` when handing each valid target to `targetListWriter.add`. These owners now declare the values as Kotlin properties, probably `val`s, so the explicit `get…()`/`is…()` calls no longer resolve.

The fix is to switch each call site to property access: `names`, `isClosed`, `CancellableToken.continueToken` and `factor.id`. I'm not wrapping anything or adding compatibility helpers, because the intent is only to follow the new API shape. The shape doesn't always run one way. `StandardComputingTask` moves some accessors the other direction, to `getIImmutableDictionaryFactorResult()` and `getFactorArray()`. So I'll match whatever each owner declares now instead of converting everything mechanically. `CancellableToken.continueToken` already appears in the new `ExistTargetComputingTask` and `AggMultiDimensionComputingTask`, so that form is consistent. Other callers of these accessors in files I'm not touching probably need the same treatment, and I should grep for them.

Nothing about behaviour should change. The cancellation loop still checks `continueToken.canContinue()` per row and still reaches the flush inside `use`. The closed check still gates session creation, and the id passed to the writer is the same value. A build is the main check. Beyond that, existing computing tests that run other-factor collection, including a cancelled run and the branch without a source filter, should give the same target lists as before.